In GetInfoOnVMs, the method getExistingHostSystems names its two map parameters dsListByName and dsListByMoR, which suggests they hold datastores. They actually hold HostSystem objects keyed by name and by managed object reference. The names should say they hold hosts, so readers are not misled.

getExistingHostSystems takes the Datacenter in this.dcs and walks its managed entities. It casts each one to HostSystem. If a host's name is not yet a key in dsListByName, it prints a "Found HostSystem" line and stores the host under its name in dsListByName and under getMOR().getVal() in dsListByMoR. It then calls findResourcePools on the host's parent and fills hsFolder when that map is not null. The "ds" prefix probably came over from a datastore-gathering method, and it is wrong here. It makes the maps look like datastore collections, which is easy to trip over when similar maps sit next to each other.

I'll rename the parameters to hostsByName and hostsByMor and update every use inside the method. Parameter names are local, so callers and behaviour stay the same. Nothing else needs changing and no new test is needed beyond checking that it still compiles. The existing output of found hosts stays the same as before.